The bitmap font's methods have vague names. toFontChars, localize, stringWidth and getLineHeight don't say that they convert text into glyph strings, measure pixel width, or return the glyph cell height. The font API should use clear, descriptive names, and every caller should follow, so that text wrapping and drawing read plainly.

The font class's methods are being renamed. Text conversion becomes toGlyphString, width measurement becomes measureString, and line height becomes getCellHeight. Elsewhere, callers of localize also move to toGlyphString, so two names for the same conversion collapse into one. In TextUtil, splitParagraphs converts the delimiter through primaryFont.toFontChars before searching with indexOf. wrapWords converts a space the same way. measureWidth calls stringWidth on the font selected by fontId. These are plain call-site renames with no behaviour change. The delimiter and space still go through the same conversion as the text, so indexOf matches glyph-encoded strings.

I'm renaming rather than adding aliases so that there is a single name per operation. That means every caller has to compile against the new names, including GameEngine and TextPage, and probably others I still need to check. A test should pin down that wrapping and measured widths for a sample string are unchanged.